Two types used by WatchTransitionController, one behind the window-state holder and one that computes view bounds relative to a common ancestor, have opaque names (kqs and yep). That makes the transition and miniplayer bounds code hard to read and review. They should get descriptive names that say what they hold, with no change in behavior.

Right now the watch request path casts windowStateHolder.a() to kqs and calls d(0) on it. The miniplayer branch builds two yep instances, fills them with the static yep.c(bounds, view, commonAncestor), and then offsets the player rect by the anchor's left and top in its field a. Nothing in those names tells a reader that the first type carries window state flags, or that the second records a view's bounds relative to an ancestor. So I am renaming them to WindowStateFlags and AncestorRelativeBounds, which describe what they do.

This is a pure rename. I leave the members d, c and a as they are, so call sites keep the same logic and the rect offset math is unchanged. The type declarations themselves have to be renamed, and every other reference in the project still needs a look, including imports, DI bindings and reflection or keep rules. Only the compile checks the rename. Existing tests around the miniplayer rect offset and the window-state reset to 0 should still pass unchanged.